The base activity classes, and the base fragment along with them, still depend on a scattered set of helper classes that live in loosely named packages such as utils, app.resource, compat, broadcast and base. Meanwhile the library's own utilities sit under com.pririvel.library, and AndroidX already provides drawable lookup and local broadcasts. The action bar binding's view IDs have also been renamed to leftIcon, rightIcon, leftText, rightText and closeIcon. The base classes need to build against the library's consolidated utilities, AndroidX, and the renamed action bar views, with no change in behaviour for subclasses.

Right now BaseThreeActivity imports ApiClient, ResourceUtils2, UiHelper, ContextCompatHelper, BroadcastHelper and BaseView from several small, unrelated packages. It uses them for a handful of jobs. It loads the back arrow drawable for the default ActionBarBean. It sets the status bar colour and makes the status bar icons dark. It shows toasts in showTip. It resolves strings and the accent colour. It opens network settings from the "unavailable" snackbar. It registers and unregisters the close-all receiver on the "action.close.all.activity" action. It also wires click listeners onto the action bar binding through the fields leftAction, rightAction, leftTextAction, rightTextAction and closeAction.

The need is consolidation. Those helpers are probably being moved into com.pririvel.library.utils, BaseView is moving to com.pririvel.library.ui.view, and the action bar layout's view IDs are being renamed. Once that happens, every base class breaks at compile time. The same edits are needed in BaseTwoActivity, BaseActivity and BaseBindingFragment, so I am updating them together. BaseActivity also switches from statusbar.StatusBarUtil to com.pririvel.library.utils.statusbar.StatusBarUtils. The fragment fixes its LoadingDialog import to dialog.LoadingDialog, which is the path the activities already use.

Two helpers could be swapped for other project classes with the same shape, but they map directly onto AndroidX instead. ContextCompatHelper.getDrawable becomes ContextCompat.getDrawable. BroadcastHelper.getInstance(...).registerReceiver and unregisterReceiver become LocalBroadcastManager.getInstance(...) with the same calls. Depending on the framework directly removes one layer of indirection. The project probably still needs the localbroadcastmanager artifact declared in its build, and I should check that. The remaining helpers keep their method names: setStatusBarColorDefault, setStatusBarDarkTextIcon, showToast, getString, getColor and openNetIntent. That makes the move a rename of the class rather than a change of API, assuming the new classes really do expose those signatures, which I need to confirm.

For the action bar, the generated binding fields follow the layout IDs. So leftIcon, rightIcon, leftText, rightText and closeIcon have to match the layout exactly, or the binding will not compile. The behaviour around those views stays the same. The four action bar buttons still use ThrottledClickListener and forward to onLeftActionClick, onRightActionClick, onLeftTvActionClick and onRightTvActionClick. The close icon keeps its plain, unthrottled View.OnClickListener, which calls getActivity().finish().

One edge case concerns the close-all broadcast. The broadcast is only received if senders go through the same LocalBroadcastManager. If any sender still uses BroadcastHelper, it has to move too, unless BroadcastHelper was already a thin wrapper over LocalBroadcastManager, which I need to check. The comment above registration still mentions sending through BroadcastHelper, so that wording is out of date. The unregister path keeps its null guard on broadcastReceiver. Subclasses that import the old helper packages directly will break in the same way, so I need to search the rest of the project for them.

Testing should confirm several things. The back drawable still resolves for both values of title_status_text_icon_dark. Tapping each action bar view reaches its hook. showClose makes closeIcon visible and tapping it finishes the activity. Sending the "action.close.all.activity" intent through LocalBroadcastManager closes the registered activities, and unregistering stops that. The no-network snackbar action dismisses the snackbar and opens the settings intent.